The DI coroutine bindings are unqualified. Every dispatcher provider returns a bare CoroutineDispatcher, and the app scope is a bare CoroutineScope. The graph can't tell the dispatchers apart, so consumers can't ask for a specific one. Each binding should be distinguishable, and consumers should ask for exactly the one they mean.

CoroutinesModule provides four CoroutineDispatcher values: Default, IO, Main and Main.immediate. All four are keyed only by their type. Dagger treats those as duplicate bindings, so any injection of a dispatcher can't be resolved. provideAppScope hands out a plain CoroutineScope with a SupervisorJob. Its comment says it is unscoped, so each injection gets a new scope. DownloadsManagerImpl and FileSystemClientImpl take that bare CoroutineScope as appScope.

Qualifier annotations fix this without reshaping the module. Each dispatcher provider gets its own qualifier, and the scope provider gets one too. Wrapper types or named strings would also work, but they would touch every call site more. Consumers must now put the same qualifier on their parameter, so DownloadsManagerImpl and FileSystemClientImpl need @ApplicationScope on appScope. Other injection sites of dispatchers or scopes probably exist and still need a look. The qualifier annotation classes themselves also have to exist in shared.core.di. A test should check that the graph compiles and that each qualified dispatcher resolves to the intended Dispatchers instance.